On the redeem screen, the "redeem all" action breaks when the available balance contains a decimal point: the whole amount is not filled in. Typing non-numeric text into the points field can also crash the screen. Both should behave sensibly.

The text watcher on mEditIntegral calls Long.valueOf on both the typed text and mTvRedeem's text. If either isn't a plain long, for example a balance like "12.5" or a stray character, a NumberFormatException escapes the watcher and probably crashes the activity. I'll wrap the whole check in a try/catch for NumberFormatException. Then a bad parse just skips the clamping instead of killing the screen. I'm not adding stricter validation here; the input type may already restrict entry, and the catch covers the balance side too.

The second problem is in the "redeem all" handler. integral.split(".") treats the dot as a regex that matches any character. Every piece comes back empty, so the trailing empties are dropped and split[0] fails. That error lands in the handler's surrounding try. Escaping it as "\\." gives the integer part as intended. A test should check that a balance like "300.00" fills "300", and that a non-numeric value in the watcher doesn't throw.